In `CenteredLineHeightSpan.chooseHeight`, the local integer that holds the rounded target height is called `lineHeight`, which is the same name as the float field it is computed from. The code reads `lineHeight` and `this.lineHeight` side by side, so it is easy to mix them up or to drop a `this.` during an edit without noticing. The local should get a distinct name. Behaviour must stay exactly the same.

In `chooseHeight`, the local `int lineHeight` is declared at the top of the method and assigned from `(int) (float) Math.ceil(this.lineHeight)` when `startAscent == Integer.MIN_VALUE`. It is then used to compute `diff` against `currentHeight` and to set `defaultAscent = defaultDescent - lineHeight`. The field and the local share a name, and only the `this.` qualifier tells them apart. If someone later deletes that qualifier, `ceil(lineHeight)` would read the local. Java would probably reject that, because the local is not definitely assigned at that point, but an edit further down that meant the field would silently use the rounded integer instead. The math is sound today. The danger is only that the code is hard to read and easy to break.

I'll rename the local to `roundedLineHeight`, because that describes what it holds: the ceiling of the field. I'll update its four uses: the declaration, the assignment, the `diff` computation, and the `defaultAscent` assignment. The other option, renaming the field, would touch the constructor and any other code that uses it, so the local is the cheaper choice. This is a pure rename, so existing tests that check the resulting ascent and descent for given line heights and ratios should pass unchanged. A good check is the example in the code comment, where a diff of 10 at ratio 0.8 gives descent 6 and ascent -24.